The ability-module click handlers on the home page are hard to read. Their per-ability caches carry unrelated names like itemListW or roleList, and they reach into the activity through opaque static helpers. I want names that say which ability each cache and step belongs to, with behaviour left the same.

In this handler, for ability 2, a non-empty itemListW is shown at once through HomePageActivity.prepareCategory(activity, 2) followed by bindAdapter. An empty one sets abilityId to 2 and calls loadAbilityContent. After the popup is dismissed, resetListState runs before enableTitleLeft. The sibling handlers have the same shape but use itemListV, itemListX, itemListY, itemListZ, itemListAa, roleList and teamList. Some call prepareCategory, others loadAbilityModule, and the reset step is variously named resetListState or resetTabs. Nothing ties a list to its ability number.

I am renaming each cache to abilityItems plus its number. The count step becomes an instance call, showAbilityCourseCount, and the reset step becomes showModuleHeader, so every handler reads the same way. Modules 5 and 6 keep their swapped block highlighting. Every handler has to move in step, along with the fields and methods on HomePageActivity, and nearby comments that name the old helpers also need updating. The ordering comment above enableTitleLeft should now refer to showModuleHeader. A test should check that each handler binds its own cache when that cache is non-empty, and otherwise sets the matching abilityId and starts a load.